Compose effect and scope helpers are kept on FontFileUtil, a class whose name suggests font file handling. Callers like the purchase order screen are confusing to read as a result. Keyed effects and remembered scope creation should go through helpers whose names say what they do.

Right now the purchase order screen calls FontFileUtil.rememberProducer3 with the boxed order id, the workspace id being loaded, the read flag and the remembered load operation. It also creates its remembered ContentProvider through FontFileUtil.createSpringSpec the first time the slot is empty. Neither call has anything to do with fonts, so the host class gives the wrong idea. I am moving the three-key launched effect to Effects.launched3 and scope creation to ComposeEffects.createSpringSpec. The same split is used in VoiceRecorderKt, SupplierDetailScreen, ActionHubKt and AddressRecognitionScreen, which keeps the naming consistent.

The call order and keys stay as they are: orderId, loadWorkspaceId, canRead, then the operation and the composer. The refresh state keyed on orderId and workspace id does not change, and neither does the list state. Any remaining FontFileUtil callers still need a look. A test should check that the load reruns only when one of the three keys changes, and that the provider is created once.